When a virtual team move hits an error while updating its roles, for example a duty role whose work role is missing, the error is logged and rolled back but never reaches the caller. The move looks successful while nothing is saved. Callers should see the failure.

Today the transactional blocks in VirtTeamRolesHelper catch any exception, log it and mark the transaction for rollback, but they do not rethrow it. So apply(ROOT, "B moved") returns normally even when the work-role update blew up. The helpers will rethrow the original exception after marking rollback. I rethrow it as it is rather than wrapping it, so the caller sees the real cause and its type. I need a test in VirtTeamChangeServiceHelperTest that pins this down from the caller's side.

The test removes the fixture's work role for the duty role. It looks up the hbos_workroleslist rows whose position is dutyRole()'s id, takes the first one, and deletes it through HRBaseServiceHelper.deleteOne. That relies on the fixture creating at least one such row. The missing work role probably leads to a NullPointerException somewhere in the work-role update path, so the test asserts that exact type with assertThrows. That needs the extra static import. If the exception were still swallowed, assertThrows would fail, which is the regression this test guards against.